The download button handler in the song list is hard to follow and maintain. Its database calls go through single-letter methods whose purpose is unclear, and its network and storage checks have names that don't clearly say what they test. I want this code, and the related song adapter and storage utilities, to read plainly. The behaviour users see must stay the same: the mobile-network prompt, the low-space and missing-storage messages, and the queued and in-progress download records.

Right now, when a song's download button is clicked, the listener branches on network and storage state. It sends message 2 (carrying the song) when the download setting applies and Wi-Fi is absent. It sends 3 when space is short and 4 when external storage is missing. Otherwise it reads playtype 4 rows to refresh the `downloading` flag and stores a new `PlayEntity` with playtype 4 or 5. Every database touch goes through `dbHelper.b(...)` for where-queries and `dbHelper.a(...)` for both saves and where-deletes, on a database type whose name is unclear. Reading the code means remembering which overload of `a` does what.

I'm moving to the descriptive API on the database type: `findAllByWhere`, `save` and `deleteByWhere`. The same switch has to happen wherever the helper is used. That includes `SongAdapter`'s queries and `DownloadStorageUtils`' `getCategoryName`, `resolveSongs`, `markDownloaded` and `startPlayback` signatures. Other callers of the type probably need a look too. The utility checks also move to clearer names, and their argument shapes change. The space check now takes the context, and the external-storage check no longer does. So every call site must be updated together, or the build breaks.

The message codes, the where clauses and the playtype values stay exactly as they are. The aim is readability, not new behaviour. A test should pin this down. With Wi-Fi absent and the setting on, a click should produce message 2. With the storage volume full or unmounted, it should produce 3 or 4. A normal click should leave one playtype 4 row, and a click while another download is in progress should queue a playtype 5 row.